The binding classes for our list item layouts match and notify variables using bare integer ids, such as 12 for item, 6 for firstItem and 13 for lastItem. Those numbers are only correct for one particular set of ids. If the ids are reassigned, the bindings silently set or notify the wrong variable. They should refer to the named binding ids, so they stay correct when the numbering changes.

In ItemSessionDetailAttachmentBinding, setVariable compares variableId against literal 12, 6 and 13 to dispatch to setItem, setFirstItem and setLastItem. Anything else falls through to the else branch. setItem and setFirstItem call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR constants, so a change in the generated id table breaks dispatch without any compile error. I'll import me.quaritix.peploevents.BR and use BR.item, BR.firstItem and BR.lastItem in the comparisons and notifications. The dispatch order, dirty-flag bits and unboxing casts stay as they are.

I could instead keep the literals and document what they mean, but that still drifts. Referencing the constants lets the compiler catch a renamed variable. The same literals appear in the other item bindings: attachment, agenda session, notification (which also uses 7 for handler) and quiz. Any comments that spell out the numeric ids there should go too, since they would become misleading. A test should set each variable through setVariable with its BR id and check that the matching getter reflects it. It should also check that an unrelated id leaves variableSet false.